The person verification screen is hard to read and maintain because of misleading or meaningless names. A loop flag is called `j`, a parameter that carries a string is called `aBoolean`, and a font scale factor is called `i`. A bare `2` sets where the header checkbox icon sits. A cast repeats a type the column already declares. Anyone fixing the approve or delete flows has to work out what each value means. Please make these spots say what they are without changing anything the screen does. The same cleanup is under way in neighbouring screens and the view model.

Today, when the user approves people, the fragment walks `is2PM`'s data from the last index down. It reads each entry into a boolean named `j` and, when it is true, appends the matching `idCardNumber` entry plus a comma. The delete path walks `is2PMColumn` the same way and removes rows from the table data. Counting down keeps the remaining indexes stable as rows are removed. The font helper `getFonStyle` takes a `double i` and sets the text size to `(int)(40 * i)`. The checkbox header's `TitleImageDrawFormat` gets the literal `2` as its direction argument. The picture column's cell callback `getResourceID` names its first parameter `aBoolean`, although it is a String and probably holds the row's ID card number. The click handler casts `pictureColumn.getDatas().get(row)` to String before it calls `verifyPeoplePicture`.

None of this is a bug. The names simply misdescribe the values. I am renaming rather than restructuring. Pulling the two reverse loops into a shared helper is tempting, but one loop builds a string and the other mutates the table, so a helper would hide more than it saves. So `j` becomes `checked`, `i` in the font helper becomes `scale`, and `aBoolean` becomes `idCardNumber`. For the direction argument I want the library's named constant, `TitleImageDrawFormat.RIGHT`. I still need to confirm that it equals 2, so the icon stays where it is now.

Dropping the String cast is only valid if `pictureColumn` is declared as a column of String. If it is raw or declared over Object, removing the cast breaks compilation, so I need to check the declaration before I take the cast out. The renamed parameter in `getResourceID` only has to keep its type and position, since the override is matched by signature. The loop bounds stay exactly as they are, running from `size()` down to 1 and using `i-1`. The existing check that treats fewer than 10 characters as "nothing selected" is not touched. The view model's `passPerson` gets a matching parameter rename in the same sweep.

No behaviour should move, so tests should pin the current outputs. Checking rows and approving should send the same comma-joined ID list. Deleting the checked rows should remove exactly those rows. Scales 1.1 and 1.3 should still give text sizes 44 and 52. The header checkbox icon should still render on the same side of the title.